When a player or the ball hits the stadium wall, the game plays the same sound as a ball-on-player collision. Wall hits should have their own distinct collision sound, so that players can tell wall impacts apart from contact with the ball by ear.

In the contact handler, each pairing of body types is checked through the user data classes and plays a sound whose volume is the impact velocity divided by a maximum force. The Player–Stadium branch and the Ball–Stadium branch both play R.sounds.ballCollide, the same clip used when a ball and a player meet. That is why wall impacts sound like ball hits. I'll switch those two branches to a new stadiumCollide sound and keep the volume expressions as they are, since the stadium contributes no force and only one maximum force belongs in the divisor.

The reversed orderings, Stadium–Player and probably Stadium–Ball, need the same switch so the sound doesn't depend on which fixture comes first. stadiumCollide has to exist in R.sounds and be loaded with the other sounds, and the audio asset has to be added. A test should check that every stadium pairing, in either order, picks stadiumCollide, and that ball–player contact still plays ballCollide.